The driver's main screen has no test for a trip whose origin and destination carry only plain WGS latitude and longitude values. If the map stopped converting those coordinates, markers would quietly drift and nothing would catch it. I want a test that proves such stops appear at converted positions.

In MainActivityTest, the current-trip reply from the stub server drives the markers that MainActivity puts on the map. The case where each stop has only "latitude"/"longitude" strings and "location_middle" is empty is untested. The map works in a different datum, so those raw values probably pass through a conversion before becoming markers, and that conversion is what I want to pin. I'll reply to CURRENT with two such stops, start the activity as DRIVER, and wait until getMapScreenMarkers() holds exactly two markers, the origin and the destination.

I won't assert an exact converted value, because that would tie the test to one formula's output. Instead I check that the first marker's latitude lies strictly between 31.19 and 31.21 and is not equal to 31.2. That catches both a missing conversion and a badly wrong one. This assumes marker 0 is the origin, which probably needs a quick check. No production code changes; this fills a coverage gap like the other screens' tests.